When a camera channel (not a door station) is opened for live view from the main screen, it lands on the configuration preview. It should instead open the everyday home preview with its compact control bar (snapshot, record, talk, play switching, jump to playback), which is what users expect there.

In MainActivity the click handler builds a PlayFragmentActivity intent. Playback buttons get PLAYBACK, type-1 devices (door stations) get DOOR_CALLING, and everything else falls through to CONFIG_PREVIEW. That config screen is meant for the device settings hub with its PTZ and colour panels, not for a plain live view. So opening a camera channel's preview from the main list shows the wrong screen. PlayFragmentActivity is gaining a HOME_PREVIEW key that maps to HomePreviewFragment. The fix here is to route the non-door, non-playback branch to that key and update the comment to match.

I keep the door-station and playback branches as they are. The extras stay the same: device, channel name, channel number, channel, fromIndex. The config preview should still be reachable from the device hub's start-preview button. That is probably routed elsewhere and needs a look.

Tests should click a channel's preview on the main screen and check that the compact bar works: snapshot and record files appear. They should also check that the hub-to-live path still gives the PTZ panels.